Several test classes each keep their own copy of the routine that taps a news row by title, follows the opened article screen and waits until it has loaded. Screen.text also does its own text search instead of using the device helper. One shared way to open an article is wanted, so the tests stay consistent.

ArticleTest and CommentTest each define a static open(from, title) that clicks Screen.row, calls Device.follow for NewsDetailActivity and asserts the screen shows "阅读". These copies can drift apart. Screen already holds row and assertShows, so a static openArticle on Screen is the natural home. Both test classes can then call it and drop their copies, along with imports that become unused. Keeping the "阅读" check inside the helper matters. Callers rely on the returned activity being loaded, and the article test's text regex expects the read count to be present.

Screen.text currently filters shown views with a lambda for an exact TextView match and takes the first. ReleaseTest is also moving to Device.find(view, title), so I'll use that here too. I should check that Device.find returns null when nothing matches and also requires the view to be shown, because the old code used shown(). That keeps the "not shown" assertion message meaningful. The existing ArticleTest flows are the checks: a list row, a recommendation and a video article opened in sequence.